The profile setup wizard has several small faults. A referral-code check reply can mark the code valid or invalid even when it belongs to text the user has since changed, so the screen shows the wrong state. The birthday picker's earliest date is one month off. The wizard can crash when no stored user name exists. When an image upload returns an empty or missing message, nothing happens: the progress indicator keeps spinning and the user gets no feedback. These should behave correctly, so that the wizard reflects what the user actually entered and never hangs silently.

In the referral check callback, the only guard today is that the field is not empty. If the user types one code and then edits it, a late reply for the old code still sets refCodeIsValid and updates the icons for text that is no longer there. Because the request was built from refID, I compare refID with the current field text and drop the reply if they differ. I keep the empty check as well, since it documents the existing rule, even though the new comparison would probably cover it for non-empty refIDs.

The date picker's minDate passes 1 as the month, but Calendar months are zero-based. The defaultDate and maxDate calls already pass Calendar.MONTH values directly, so this picker expects zero-based months, and 1 means February. January is 0, so the minimum should be 1900, 0, 1. In the name setup, getUserName() can return null, and the following condition already checks name for null. Appending null to the Editable would either throw or insert the text "null", so I guard the append the same way.

In onDataArrived, an empty or null message returns without doing anything, which leaves the progress bar visible with no message to the user. I treat it like a failed upload: show the image_Upload_Failed toast, call hideProgressbar, and return. I reuse those existing pieces rather than build a new error path. I should check that the toast and hide calls run on the UI thread here, as the other callback branches probably assume. Tests should cover these cases: a stale referral reply after the field text changes leaves the validity state unchanged; the picker allows January 1, 1900; a null user name leaves the name field empty without crashing; an empty upload message hides the progress bar and shows the failure toast.